The room invite content in ContentLambda11 (case 0) still treats its second captured value as a RoomCallbacks. Whatever supplies that value is probably now passing an event sink instead. The lambda must accept that value so the invite screen renders and dispatches actions without a cast failure. The help icon must also keep its corner placement, shifted by 6 on both axes.

In case 0 of ContentLambda11, the lambda unpacks its captured fields and casts f$1 to RoomCallbacks. The related code in other files is moving from specific callback and holder types to more general ones, such as a plain Function1 and a MutableValueHolder. I expect the value stored in f$1 here is now an EventSink, so the old cast would fail as soon as the room invite branch runs. I change only the cast and the declared type to EventSink, and keep the local name roomCallbacks so the later uses in this branch stay as they are. I still need to check that those uses match what EventSink offers.

The help icon in the box's corner goes through an offset helper on ObjectUtils. I point it at Offsets.offset with the same BoxScopeImpl.align(identityModifier, CORNER_ALIGN) and the same 6.0f, 6.0f shift, so the icon's placement should not move. The other case branches and the composer group handling stay as they are.

A test should build the room invite content with an EventSink and check that nothing throws, that actions reach the sink, and that the help icon is still aligned to the corner and offset by 6 on both axes.